The ad adapter layer still uses the old error type from app.core for load, show and init failures. The shared adapter callbacks are moving to the newer error type, AdError2. The MSP mediation adapter has to follow, so that its dispatch helpers and show-failure paths produce and accept the same error type as the base adapter interfaces. Otherwise the adapters stop compiling against the updated contracts.

MspMediationAdapter imports app.core.AdError and uses it in two ways. dispatchInterstitialLoad and dispatchNativeLoad each take it as a parameter alongside the boolean result. The two show paths each pull the holder out of adHolders and, when that holder is null, report AdError.SHOW_FAILED.withMessage("ad is null") through notifyShowFail. CosmosAdapter's LoadCallback.onAdLoadFailed and the show callback's onAdShowFailed now declare AdError2. The error these helpers pass on to notifyLoadFail or notifyShowFail therefore has to be the new type too, or the types no longer line up.

I am doing a straight type swap and not wrapping or converting between the two types. Converting would keep both types alive in the adapter path for no gain. As far as I can tell, AdError2 offers the same constants (SHOW_FAILED, LOAD_FAILED, INIT_FAILED) and the same withMessage builder. That means the messages and branching stay exactly as they are, and only the import and the type names change. MspAdapter gets the same treatment for its init, load and show failures.

Whoever calls the dispatch helpers probably passes an error from some SDK callback, and that source still needs a look to confirm it yields AdError2. Other adapters are probably affected as well. A test should check that a show call with no stored holder leads to notifyShowFail with SHOW_FAILED and the message "ad is null". A failed load dispatch should still forward the error it was given, not call loadInterstitialAd or loadNativeAd.